A user's default avatar background is not tied to the user. The comment popup, replies screen, avatar view, generated default photo and media list each pick the colour through a different call. The same user or media source should get the same one of the app's six avatar colours on every screen, so people are recognisable at a glance.

Today each screen derives the avatar background in its own way. MostCommentPop passes CountFormatter.toInt(userId) to setAvatar, RepliesListActivity uses avatarBackground, AvatarView uses avatarColor, UserDefPhotoContinuation uses avatarColorRes for a colour and avatarDrawableRes for the fallback drawable, and MediaAdapter2 uses toIntId on mediaId. Whatever those helpers return, they are separate paths and need not agree. I want one helper in CountFormatter that maps a Long id to one of avatar_bg_1 through avatar_bg_6, with every caller switched to it. Because these are colour resources, the single result works with setBackgroundResource, with ContextCompat.getColor, and with getDrawable. That removes the need for separate colour and drawable variants.

I index with Math.floorMod rather than % so that negative ids still land on a valid index. Then I convert the result to Int after the modulo, not before, so large Long ids cannot wrap. Any other callers of the old helpers probably need the same switch, and that still needs a look. A test should check that the same id always gives the same resource, that negative and very large ids give a valid entry, and that consecutive ids step through all six.